The private drawing helpers in RoundedCornerStyle have names that do not match what they draw. One called "BottomRightInset" actually rounds corners on the left side, and another named for top-right and bottom-left draws a shape whose own comment says both top corners are curved. There is also a bare `ellipseMode(2)` whose meaning is not obvious. I want the helpers named after the corners they actually round, in the same Corner/Notch vocabulary the other rounded renderers use, and the ellipse mode written as a named constant. Rendered output must stay exactly the same.

RoundedCornerStyle picks one of several private shape helpers for each marked cell, based on which of the four neighbours are marked. Every helper builds a closed shape around the cell centre from `vertex` and `bezierVertex` calls, with `size` set to half the cell width. The shapes are sound. Their names are not. `drawBottomRightInset` begins with a curve from `(centerX - size, centerY)` to `(centerX, centerY - size)`, which is the top-left corner. `drawTopRightBottomLeftNotch` has a doc comment saying both top corners are curved. `drawBottomRightArcNotch` starts with a bottom-left curve. Anyone reading the selection chain in the draw loop gets misled about which shape each branch produces.

I will name each helper after its geometry and not after where it happens to be used. The other rounded renderers already use a scheme: "Corner" means a quarter-cell piece with one curved outer corner, and "Notch" means a whole cell with the named corners rounded. `drawTopLeftCorner` draws a whole cell with the top-left corner rounded, so it becomes `drawTopLeftNotch`. The two-corner shapes become `drawTopLeftTopRightNotch`, `drawTopLeftBottomLeftNotch` and `drawBottomLeftBottomRightNotch`, each listing the corners it curves. `drawBottomRightArc` is a quarter piece from `(centerX, centerY + size)` curving to `(centerX + size, centerY)`, so it becomes `drawBottomRightCorner`. A single shared name per shape across all three renderers is better than renaming inside this file on its own terms.

I could have left the names as they are and added comments to each helper. This file suggests that does not work: comments already sit next to misleading names. Another option is to merge these helpers into one parameterised "round these corners" routine. That would change the drawing code itself and risk small differences in vertex order or fill. A pure rename keeps every `vertex` and `bezierVertex` call untouched.

The `applet.ellipseMode(2)` call inside the `pushStyle` block becomes `PApplet.RADIUS`. That is probably the constant whose value is 2, and it matches the intent of radius-based ellipses. It is worth confirming against the Processing version in use, because if the value differed the circles would change size. The surrounding `pushStyle`, stroke and strokeWeight handling stays as it is.

All of these helpers are private, so the only call sites are in this file's draw loop: the chain of `else if` branches and the nested check near the end that draws the bottom-right corner piece. Each call must point to its new name. The selection conditions do not change. The comment on the top-left/top-right shape says it joins a marked neighbour below, while its branch tests the right neighbour. That mismatch needs a separate look, and I am not resolving it here. Other renderers are being renamed to the same vocabulary in parallel, and any remaining files should be checked for old names.

A test should pin down that nothing visible changes. Render a fixed module grid before and after, and compare the images pixel for pixel. The grid should include isolated cells, cells with exactly one marked neighbour on each side, runs along the grid edges where `x == 0` or `y == ySize - 1` short-circuit the neighbour checks, and an L-shaped cluster that triggers the bottom-right corner fill. With that comparison in place, any mistaken remapping during the rename shows up at once.